The withdraw screen has three problems. It crashes when the typed amount is not a valid number, such as "." or "1.2.3". Its debug log prints the payer's phone number, the verification code and the request signature. It can run delayed tip and close callbacks after the activity is gone. The screen should reject a malformed amount with the same out-of-range tip and stop exposing sensitive fields in logs. It should also leave no pending work behind when the screen is closed.

Right now the submit path calls Float.parseFloat(jinE) directly. Any input that passes the earlier checks but is not a valid float throws NumberFormatException and takes down the activity. I'd rather not add a separate error message. If the parse fails, I set jinETemp to 0, which falls below 30 and lands in the existing branch that shows "提现金额不能小于30或者大于500". The 30–500 bounds stay inclusive, and the string jinE is still what goes to userCenterPresenter.tx, so "30.50" keeps its form. The Log.e call also dumps fkMobile twice, yzCode and sign. I'll cut it down to jinE only, since that is the one value worth seeing when debugging this flow.

The handler posts delayed runnables, one with a 1000 ms delay, that touch popups and the activity. If the user leaves first, those runnables fire on a destroyed activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that inputs like "." show the range tip instead of crashing, that 30 and 500 are accepted while 29.9 and 500.01 are rejected, and that nothing fires after the activity is destroyed.